The licence and sound code names things inconsistently, which makes it hard to read. One shared-instance accessor is called `get()` and another `getVolumeController()`. The per-query flags on the licence object are named as if they were settings ("enabled") but really mean "this item has a link". The comment in the game screen already calls one of them something else. The purchase-status query says "paid" while the screens call the same button "purchase". I want uniform, self-describing names across the licence and volume classes and all their callers, with behaviour unchanged.

Today `LicenseState.get()` returns `GameApp.getApp().getLicense()`, and `VolumeController.getVolumeController()` lazily creates the controller on the current `GameSession`. Both are shared-instance accessors, but they are spelled differently. Callers in `GameScreen5`, `StateStack`, `CommandHandler`, `SoundManager`, `AudioChannelPool` and `AudioChannel` therefore read inconsistently. I'll name both `getInstance()` so the pattern is recognisable at every call site.

The two booleans on `LicenseState` are the bigger readability problem. `GameScreen5` sets `purchaseEnabled` to whether a link exists for the item at hand, runs one query, and then clears the flag to false. The explanatory comment already speaks of "hasPurchase is raised only for the query", so the code and its comment disagree. Inside `LicenseState`, `purchaseAvailable()` and `trialAvailable()` start from these flags. The comment there says state 2 "turns purchasing off even when it is enabled", which makes "enabled" doubly overloaded. Renaming the flags to `hasPurchase` and `hasTrial` matches what callers actually assign, which is "a link is present". It also lines up the screen's comment with the field it describes. Likewise `queryPaidStatus()` becomes `queryPurchaseStatus()`, pairing with `queryTrialStatus()` and with the purchase/trial button wording in `GameScreen5`. "Paid" also clashes with the mode comment about modes that "count as paid".

I considered adding new aliases and deprecating the old names. That would double the surface of a small internal API with no outside consumers that I know of, so a straight rename is cleaner. Leaving the field names alone and fixing only the comment would keep the misleading "enabled" wording in `LicenseState` itself.

On the volume side, `setMuted(boolean)` sits next to `isMuted()`. It forwards its argument straight to `AudioChannelPool.setEnabled`, which writes the controller's `enabled` field and re-renders when the value is true. Calling it `setMuted` suggests it is the exact setter for `isMuted()`. I don't want to assert that without checking how `isMuted()` is computed. Renaming it to `setMixerMuted` signals that it drives the mixer pool. The mapping from its argument to `enabled` still looks odd to me, and it probably deserves its own look rather than being folded into a rename.

Everything else stays mechanical. Every set/clear pair of `hasPurchase`/`hasTrial` in `GameScreen5` must keep its order around `addLookupKey`, `queryLicenseStatus`, `queryPurchaseStatus` and `queryTrialStatus`. `buildUrl` only changes its accessor. `LicenseTest` and `SoundTest` need the same renames, and other files probably reference these members too. A project-wide search for `get()` on `LicenseState`, `getVolumeController`, `purchaseEnabled`, `trialEnabled`, `queryPaidStatus` and `setMuted` should find them, and the compiler will catch anything I miss. One edge to watch: `get()` is a common name, so I'll search only for `LicenseState.get(` and not replace blindly.

The tests should pin down that behaviour is identical under the new names. `LicenseTest` should still expect 0 from both queries without descriptor keys. For the static site it should expect mode 1, 0 from the purchase query, and -46 from the trial and licence queries. For the wap site it should expect mode 2, -51 and -52, with each query returning 0 once `hasPurchase` is false or the trial state is 2. The screen-stack path should still see type 23 and then 30 after -53. `SoundTest` should still observe `isMuted()` true and the track not started after `setMixerMuted(true)`.